When the blog feed asks for a page and the server answers with an exception flag, the spinner never stops. This happens for both pull-to-refresh and load-more. The list is left looking busy forever. Any answer from the server should end the matching indicator, as a network failure already does.

In onResponse, the handler hides netErrorView and shows refreshLayout. It then stops the indicator only inside the branch where the body is non-null and isHasException() is false. That branch calls setLoading(false) when page != 1. For page 1 it clears blogs and calls setRefreshing(false). When the body carries HasException, or the body is null, neither call runs, so the spinner keeps spinning. onFailure already stops the indicator for the requested page, and every answer should behave the same way.

I'll move the indicator stop ahead of the body checks, using the same page test. The success branch then keeps only the page == 1 clear of blogs before adding the new items. I could instead add an else branch for the exception case, but that would miss the null-body path and repeat the logic.

A test should set the backend data so it returns HasException true for GetCmsBlog. It should set refreshing, call onRefresh, and wait for isRefreshing() to turn false.